In ReservationsAtFlatMapper, the constructor parameter holding the ReservationsServiceImpl is called `impl`, which says nothing about what it is. It should be renamed so that reads like `impl.firestoreService` make clear they go through the reservations service. Behaviour must not change.

ReservationsAtFlatMapper is a private class that takes a ReservationsServiceImpl and a DocumentReference. It builds a snapshot flow of reservations where the parking-spot field equals the reference and the document state is ACTIVE. It attaches the service's firestoreService.collectionSnapshotErrorHandler() through catch, passes the same firestoreService along, and maps the result with mapLatest(ReservationListMapper()). The only problem is the name `impl`: at the use sites it hides which service supplies firestoreService.

I'll rename the parameter to `reservations` to match what it holds and update every place in the class that refers to it. A wider restructuring, such as passing firestoreService in directly, would change the constructor signature and its callers, so I'm not doing that here. Because the parameter keeps its position, callers that pass it by position are unaffected. Any that pass it by the argument name `impl` would break, so I still need to check the construction sites. No new test is needed; the existing tests for this flow should pass unchanged.